The eligible-plan view holder still relies on the old recycler base class and on the duplicate utility class for currency formatting and opening links. The rest of the app is moving to the SDK's shared view holder base and a single utility class. While this screen lags behind, the codebase keeps two competing adapter hierarchies and two copies of the same helpers, and it blocks retiring the old ones. The screen should use the shared base and the single utility class. Price strike-through and the about-link behaviour must stay the same.

Right now PlanViewHolder extends the recycler BaseViewHolder, parameterised on Plan and EligiblePlanItemBinding. It calls AppUtils2 in two places. The first is formatCurrency, which builds the EMI amount string to strike through when the plan has no concession. The second is openWebView, which opens the about link with the EULA title. Other screens, such as the dashboard fragment, the review purchase activity and the customer detail activity, are moving to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and app.util.AppUtils. This class has to follow so the old base and AppUtils2 can go away.

I'm changing the superclass directly to AbstractBetterViewHolder with the same two type parameters. I'm not wrapping or adapting the old one, because keeping a bridge would just extend the duplication. I'll switch both call sites to AppUtils with the same arguments. I'm assuming AppUtils exposes formatCurrency(double, String, boolean) and openWebView(context, url, title) with identical behaviour, and the other screens calling formatCurrency that way supports this. The main risk is the strike-through. The code looks up priceToStrike in the text with indexOf and then calls setSpan. If the new formatter produced even slightly different output, such as different spacing or a different symbol, indexOf would return -1 and setSpan would get a negative start. I need to check that the formatting is identical. I also need to check that whatever this holder overrides, probably a bind method and the binding accessor, has the same signatures in the new base.

For tests, I'd pin down a non-concession plan with a known EMI amount and currency, and assert that the struck-through span covers the formatted amount. I'd also check that tapping about with a non-empty link opens the web view, and that an empty link does nothing.